The tools tab still reaches into the shared AppUtils catch-all for two things it owns: logging profile selector clicks (expand, collapse, update family) and building the tools landing page's analytics context. We are moving code off AppUtils across the app, and this screen should stop depending on it. The events the tab sends must not change: the same profile selector click content, the same user context, and a tools landing context whose light-mode flag reflects the current resources when it is sent. That keeps the data consistent with how the More tab logs profile selector clicks.

Right now ToolsFragment calls AppUtils.createLogProfileSelectorEvent from onCanceled ("collapse"), onUpdateFamilyClicked ("update_family") and onProfileSelectorToggled ("expand", sent on every expansion). It also calls AppUtils.createToolsConfig(context) as the second context in its two AnalyticsTracker calls, next to ParamFactory.buildUserContext(AppUtils5.getAppState()). Both helpers belong to the tools screen, yet they sit in a grab-bag that other screens are also moving away from. In other places the same cleanup puts Localytics calls, channel creation and stored-value reads on their real owners.

I plan to put both pieces in the fragment. The click logger becomes a private member that calls AnalyticsTracker.trackEvent with "YOUR_APP_ID", "native", "n/a", the click content, the single element "profile_selector", and the user context plus the tools config. I am building this to match the way the More tab logs the same selector. I still need to compare it against the existing AppUtils helper so the output stays the same. The tools config goes into the companion object as a @JvmStatic function that returns a PlatformContext. It uses "tools" and "tools_landing" in the fields shown and reads R.bool.is_light_mode on every call. It belongs in the companion, not as a private instance method, because it needs only a Context. Other callers, possibly Java ones, may still use AppUtils.createToolsConfig, and I need to search for them before I drop that helper.

The behaviour around the calls stays as it is. Each caller still returns early when the fragment's context is null. The "expand" event still fires on every expansion, whether or not an impression was recorded. Reading the light-mode flag on every call matters because a cached value could be stale after a configuration change. The unnamed.AppUtils import gets swapped for unnamed.PlatformContext, and AppUtils5 is still needed for the app state.

The other way would be to keep the helpers and just rename or move them into a new shared utility. But that only moves the grab-bag somewhere else. The logic is only meaningful for this screen, and the companion gives it one clear owner.

Tests should check three things. For each of the three triggers, trackEvent should receive the exact strings above, with "profile_selector" as the only element and the click content in its place. createToolsConfig should produce the expected fields and follow the is_light_mode resource. And the two existing trackEvent calls in the fragment should still pass the user context followed by the tools config.